The history-log upgrade has to fill user, organisation, app and business-object names into the rows it copies into the archive. Those names must come out exactly as the log-data upgrade produces them, including its per-locale choice and its fall-back to the base name when the localised one is blank. Today that lookup exists only inside the log-data upgrade task, where it is private and its queries are written out twice. So any second upgrade would have to copy it and could drift. The history upgrade should produce the same names from the same logic.

Right now LogUpdateTask builds four name maps in two separate places, once in each of its processing loops. Each place calls dataSetToMap with a SQL string literal: users and orgs are read on DBRoute.base, apps and form designs on DBRoute.meta. The four literals are identical in both places. dataSetToMap runs the query and returns null when the DataSet is empty. getName then resolves an id and locale against one of those maps, and its comment says a null map turns every name into an empty string. Both methods are private.

The history-log upgrade is built as a separate helper and job. It copies rows from T_LOG_APP and T_LOG_APP_BAK into T_LOG_ARCHIVE, and it needs those same four maps. The names it writes must agree with what LogUpdateTask writes. The user and org queries carry the CASE logic that falls back from the _L table's name to the base table's name when the localised value is NULL, '' or a single space. The user query also aliases its locale column as "localeid", while the other three leave FLOCALEID unaliased. Those details are easy to get subtly wrong in a copy.

One option is to paste the four queries into the new helper, but then two copies of the fallback logic can drift apart. Another is to move the queries and the map building into a new shared utility class. That is cleaner in the abstract, but it moves code that the existing upgrade depends on, for a need that reuse already covers. I'll lift the four queries into public static final constants on LogUpdateTask and use those constants at both existing call sites. That also removes the duplication inside the class. I'll also make dataSetToMap and getName public. The helper can then hold a LogUpdateTask instance and call dataSetToMap with the shared constants and the same routes. Nothing about the queries or the routes changes for the existing paths.

There are a few things to check. The helper creates a LogUpdateTask with a no-arg constructor just to call these methods, so I need to confirm that construction is cheap and has no side effects. It probably is, but it still needs a look. dataSetToMap tags its query with this.getClass().getName(), so queries from the helper will carry the LogUpdateTask class name. That is acceptable. The helper has to tolerate a null map, just as LogUpdateTask does, because any of the four source tables can be empty. Apps and objects are read only from their _L tables and have no base-name fallback. That behaviour carries over unchanged.

Besides this file, the history-log helper service and the upgrade job need to be written against these members, and both the job and LogUpdateTask need tests. The helper also reuses saveUpgradeStartTime from LogUpdateTask, so I should check that its visibility allows that.

The tests should seed a user and an org with both base and zh_CN names, plus log rows in T_LOG_APP and T_LOG_APP_BAK. They should then check that the archived rows carry the localised names, for example 张三 and 总部. They should also check that a localised operation name from T_LOG_APP_L is used where one exists, and that an empty operation name comes through as empty. A LogUpdateTask test with the same kind of seed should confirm that its output has not changed now that it reads the constants rather than the inline strings.